The health code presenter's request chains call single-letter methods (z, n, f, B) on the RxJava stream. Their meaning is unclear, and they are not RxJava's public operator names, so the class does not build cleanly against the library. The same problem runs through the other presenters. I want these chains written with the standard RxJava operators so the code compiles and is readable, with no change in behaviour. Fetching the health code must keep its current threading. Uploading must still hide the progress bar on the main thread, on both the result path and the error path.

In this presenter, the fetch chain binds repository.getHealthCode to the lifecycle. It then calls z with Schedulers.b(), n with the main-thread scheduler, and f with a Consumer. A second n moves back to Schedulers.b(), and B attaches a ResponseObserver. Read in context, these are clearly subscribeOn, observeOn, doOnNext and subscribe, and Schedulers.b() stands where the io scheduler belongs. The upload chain follows the same pattern in a different order: subscribe on io, observe on io, run the side-effect Consumer, observe on main, subscribe. The other presenters changing alongside this one have the same single-letter chains, and there a.b() is also used for the io scheduler.

I will map each call to its real operator and keep the order exactly, because the observeOn hops decide which thread each callback runs on. In the fetch chain the doOnNext side effect has to stay on main, with the subscriber on io. In the upload chain the Consumer has to stay on io, and the subscriber on main, so that view.hideProgressBar happens on main. I could simply wrap the existing names, but that would keep the calls just as unclear, so I use the library's own names instead. Two more fixes go with this. The upload observer currently overrides onResult and calls super.onResult. It probably needs to hook onNext, the callback ResponseObserver actually receives, and I still need to check that class to confirm it. onStart carries an @Override that probably matches nothing in BasePresenter2, so I will drop the annotation and leave the empty method in place.

A test should check three things. The upload progress bar is hidden both when the request succeeds and when it fails. The doOnNext side effect runs before the observer's callback. Each callback runs on the intended scheduler, which I can verify by swapping in trampoline schedulers.